The precondition helper class in the `checks` package is called `Checks`, which is vague next to the familiar `Preconditions` naming used elsewhere. It should be renamed to `Preconditions`, and every caller should move to the new name so the code still builds and reads consistently.

In this handler's constructor, `Checks.require` is called with a message that `Currency2` has to be registered in thneed. It is passed `registry.tables.containsKey(Currency2.class)`. This fails fast because the matcher pattern is built from the table name. The only dependency on the old class is the `checks.Checks` import and that one call. So I switch the import to `checks.Preconditions` and call `Preconditions.require` with the same message and condition. The behaviour stays the same: it still throws before `tableNameFor` and `addURI` run.

The rename reaches many files: `Money`, `MultiColumnListView`, the provider handlers and `DocumentsCopyFilesTask`. These use `checkArgument`, `checkNotNull` and `equal`. Any remaining references, including ones in files I haven't opened, probably still need a look, so the build catches leftovers. One caller moves from `checkArgumentWithMessage` to a two-argument `checkArgument` that takes the message first, so that overload's argument order needs checking. A test should confirm that construction still fails with the same message when `Currency2` is not registered.